Several helpers in BaseLessonPresenter, plus similar code in other classes such as AudioIntroWriter, iterate a list through needless temporary variables. Examples are a local Stream and, in waitForPlayback, an extra copy of the list parameter. The code should read as one direct stream-and-forEach expression, with exactly the same behaviour, so these helpers are easier to read and maintain.

Today applyToAll, waitForPlayback and applyEach each build a Stream from the incoming list, keep it in a local, and then call forEach on it. waitForPlayback goes further and first copies the list parameter into list2, which serves no purpose. The consumers are ApplyToAllConsumer, WaitConsumer and the applyRules method reference. The locals only add noise, and in AudioIntroWriter the stream local is even a raw Stream type. I'll inline each one into a single Stream.of(list).forEach(...) call. Each consumer stays the same, the one-second timer Completable in waitForPlayback is untouched, and so is the statement close in AudioIntroWriter.

This is purely cosmetic. Evaluation order and side effects stay the same, since the stream was used only once and immediately. Other files with the same pattern probably get the same treatment, and I should check them. Existing tests only need to confirm that each consumer still runs once per event and that waitForPlayback still completes after its timer.